The Javadoc comments in HikingDetailTest open with labels like "B12-B14:" and "B13-B14:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the tests read clearly without any outside lookup table.

The class Javadoc of HikingDetailTest begins with "B12-B14:". The comment on routeAndSpotPagesShowTheirBackButton begins with "B13-B14:". The rest of each comment already says what is tested: the scenic hiking detail opens from a row of the area list, its along-route weather opens route and spot details, and the route and spot pages show their back button's picture. The prefixes add only a reference code that a reader cannot resolve from the code. The simplest fix is to drop the prefix and capitalise the first word. I am not rewording the sentences, since they are already accurate.

No other files change. Similar prefixes probably appear in other test classes and should get the same treatment, so they need a look. This change touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.